In EventActionTask, the field holding the list of item IDs for an "update items" request is named idList2. Next to the unrelated idList it is easy to confuse the two, and the name says nothing about its purpose. Give it a clear, descriptive name. Behaviour of the request must stay exactly the same.

EventActionTask keeps two list fields. idList is written for the earlier action types. idList2 is set by the constructor that forces actionType to 3, or to 4 when the list is empty. For type 3 it is serialized as a size followed by integers. When the response is handled, it becomes the items of a ContactGroup whose sortOrder is the eventId. The trailing "2" tells a reader nothing and invites mixing it up with idList, especially since the constructor's parameter is also called idList. I'm renaming it to newIdList because it holds the new set of items for the update. That matches what it does, and it's the only fix needed; no logic should move.

The field is public, so I still need to search the project for any outside reads or writes of idList2 and update them. The rename touches the declaration, the constructor assignment, the null-safe size and get calls in the type-3 writer branch, and the ContactGroup.items assignment. A test should confirm that a type-3 request serializes the same bytes as before, and that the parsed ContactGroup carries the same items list.